Several catalog tests reach their screens by calling navigation internals directly: one hands the hub a hand-built "all titles" filter, another pushes a publications screen with a made-up cid and bundle flags no user action produces. These pass even if no real path leads there, so they prove little about the app. The list-tools check (sort by title, switch to list layout) should instead start from what a user actually does, picking a language in the hub's toolbar, and any test that only exists by faking navigation should go.

Right now hubOpensTheListOfAFilter opens the catalog, waits for "Search", builds a filter with NewspaperFilterFactory.createAll limited to the current service, and calls openFilter on the hub fragment. It expects four titles including "The Morning Ledger", then exercises the list toolbar's tools: "By title" must reorder the cids to ef03, cd02, ab11, ab01, and "As a list" must lay titles out one per row and then drop from the menu. aFilterWithNoMatchesShowsContentNotFound goes further: it builds a filter with cid "zz99", packs it with showPopupOnMissingContent into a Bundle, and calls openPublications on the navigation controller, then waits for a "Content not found" dialog.

The trouble is the entry point, not the assertions. Both tests skip every step a user takes, so they keep passing even if the hub's own buttons stopped opening lists. The same concern runs through the other tests that change alongside this one, where a campaign screen is reached through a gift link and the web viewer's height command is checked on a page opened from a real KyM link. For the catalog, the class already has a user-path helper, pickFromTheHubsToolbar, which clicks a toolbar button, checks how many choices the filter view offers, picks one and waits for a title. I want to reuse it rather than keep a second, artificial route.

The helper currently asserts exactly one item and returns the shown texts, which fits French and France but not a multi-title list. So I give it a count parameter and have it return the RecyclerView grid instead; the tools test needs the grid, and the callers that used the texts can lean on the count. The French test loses its check that "The Morning Ledger" is absent, but asserting a count of 1 with "Le Courrier du Soir" shown already says the list holds only that title. The country test just passes 1.

The tools test then picks "Languages" (two choices) and "English", waits for "Harbour Sport Weekly", and expects three items. The English list arrives as ab01, ab11, ef03, so after "By title" the wait loop and final assertion expect ef03, ab11, ab01; cd02 is no longer in that list. The layout-switch half stays as it is, still reading the root's publications_list_toolbar and icon_tools. One thing to keep in mind: the sort check is only meaningful if the English order actually changes, which it does here since the pre-sort order is the reverse of the sorted one.

The "Content not found" test I drop rather than port. Its only way in is a bundle with a cid no catalog entry has and a popup flag set by hand; I do not see a user route in this class that yields an empty filter result, and keeping a test that fakes its own premise is what I am trying to stop. If a real path to that dialog exists it deserves its own test later. After removing both direct calls, the NewspaperFilter, NewspaperFilterFactory and AppContainer usages in this file may become unused and need a look at the imports.

What the tests should pin down after this: picking English through the hub's toolbar opens a three-title list; "By title" reloads it as ef03, ab11, ab01; "As a list" switches the layout and then disappears from the tools menu; and French and France each open a one-title list showing "Le Courrier du Soir".